Several Javadoc comments on the spreadsheet row writers say the wrong thing. The notes row is described as holding notes, the shipping row as using address fields, and the address row as putting shipping before billing. The comments should match what each row really writes, so that maintainers stop misreading the sheet layout.

The comments on addNotesRow, addShippingRow and addAddressRowShipFirst have drifted from the bodies. Going by the bodies, the notes row's second and third bands carry the billing and shipping zip codes, not notes, even though a local is still called billingNotes2. The shipping row works from the state, not the address fields, and its append-on-blank rule applies to a blank state. The address row follows the same order as the other rows, billing in column 3 and shipping in column 6, so the old text has them swapped. I am correcting only the wording and leaving the three-band merge description, 0–2, 3–5 and 6–8, as it is.

I am not renaming addAddressRowShipFirst, even though the name now conflicts with its documented order. A rename would touch its callers, and this is meant as a documentation-only fix. The comment itself now says the order matches the other rows. The same pass corrects a comment elsewhere about a null GST label printing as "null : number". Nothing changes at runtime. A test that reads back which column holds billing and which holds shipping would stop these comments from drifting again.